The donation details screen still depends on the old util helpers for analytics, web service calls and session state, and on older base-activity method names for saving the signed-in user and building the analytics event prefix. The other detail screens (pooja, prasad, Bhakti Studio) are moving to the shared app.data layer at the same time. This screen should move with them so the app has a single consistent set of helpers. Its behaviour must not change: the same service request, the same analytics event and the same saved user details.

Today DonationDetails imports AnalyticsLogger, ApiClient and AppSession from util. It fetches content with ApiClient.callService, passing the wsSongGetDataForUser payload built from userId and contentId with bitRate "0", language "Default" and format "json". On Google sign-in it calls saveLoginDetails(displayName, email, L1()) and then writes userName and related values into the "UserDetails" preferences. It logs "DonationPaymentClick" with getAnalyticsPrefix() in front.

The shared layer in app.data already provides AnalyticsLogger and AppSession, and BhaktiStudioDetails already uses them. I will point this screen at app.data, send the request through SoapWebService.callWebService with the same arguments, call updateUserProfile in the sign-in path, and build the event name with getCountryPrefix(). I could keep util as a thin forwarding shim, but then two copies of session and service code would exist and could drift. PrasadDetails, PoojaDetails and BhaktiStudioDetails are being moved in the same way, so a shim would only postpone the cleanup. I still need to confirm that getCountryPrefix returns the same string getAnalyticsPrefix did, so event names stay the same in reporting. I also need to confirm that updateUserProfile stores what saveLoginDetails stored.

Elsewhere the AppSession fields are renamed: isSubscribed, subscribedSku and isCouponPaid. Any AppSession use in this file needs the same check. The empty catch around the service call stays, so a failure still leaves the response at its earlier value. Tests should check three things: the wsSongGetDataForUser request text and method name do not change, the payment click logs prefix plus "DonationPaymentClick", and sign-in still fills "UserDetails".